Several Robolectric test classes each copy the same steps to reach an order's payment screen: log in as the owner, open the My tab, go to 我的订单, wait for the list, then tap 付款 on order 2. This duplication drifts and wastes effort. One shared path should be used for these steps.

Right now MyPayOrderActivityTest has a private payOrder2 that does the whole navigation inline. It calls loggedInOwner, starts MainActivity, clicks btn_address_list and myorder, then waits for the listview adapter and pauses 100 ms. That is the same work MyOrderActivityTest's private openOrders already does. WXPayEntryActivityTest copies it all again and also repeats the 付款 tap. I'll make openOrders package-visible and static, and have payOrder2 call it. Then I'll make payOrder2 static too so WXPayEntryActivityTest can call it. Both files then stop needing the java.time.Duration import.

There is one difference to watch. payOrder2 also waits for textpoints to start with "可用" before it returns. The WeChat test didn't wait for that before, so it now waits a bit longer. That should be harmless and may even be steadier. I still need to check that openOrders waits for the list at least as carefully as the old inline code, meaning the adapter check and the short pause, so getChildAt(1) still finds the row. The existing tests should pass unchanged.